When a crash happens on a thread other than the main one, the crash handler only ends the app if the report server answers. If the server is unreachable or gives no reply, the handler's thread just waits and the app is left running after a crash. The app should end with exit status 1 once it has tried to report, whether or not the report went through. The crash report tests should confirm this for both cases: the server replies, and no server is there at all. Otherwise this hang could come back unnoticed.

Today the handler's worker thread calls killProcess and System.exit(1) only inside the branch where the server reply is non-null. When there is no reply it calls Looper.loop, so the thread sits there and the process never ends. I am moving the kill and exit after the try/catch in the handler, so they run on every path. The test class needs to check that as well. Right now crashOnAnotherThreadIsReported only polls until a ReportID shows up in the preferences. That cannot tell "reported and exited" apart from "reported and stuck", and it cannot cover a run where nothing gets saved.

The test's SecurityManager already stops System.exit by throwing from checkExit. I will have it record each status in a list. The handler thread writes to that list and the test thread reads it, so it has to be a thread-safe list, which is why I use CopyOnWriteArrayList. There is a side effect to deal with. The SecurityException thrown on the handler's own thread escapes run(), and the uncaught-exception handler that thread falls back to is probably the app's crash handler. That would report a second crash and call exit again. So in @Before I save the test runner thread, and when checkExit runs on any other thread it first gives that thread a no-op uncaught handler. The exit on the runner thread keeps its normal behaviour.

I am moving the worker crash and the wait into one shared helper. It starts a worker that throws IllegalStateException "boom on worker", joins it, and then polls up to 100 times at 100 ms until an exit has been recorded. It then asserts that the recorded exits are exactly a single 1. Exactly one entry is what catches the double-report case. Because the handler saves the ReportID before it exits, the existing test can wait on the exit and still find ReportID "1" afterwards. killProcess is probably a no-op under Robolectric, so the exit status is what the test should rely on.

The new test starts no ApiServer. The handler gets no reply, or its call fails and is caught by its catch block. The test must still see exit status 1, and ReportID must stay empty, which shows the app ended without a saved report instead of hanging.